The login test assumes that a good login always lands on the dashboard, and that a relaunch with a saved session opens there too. Login can now lead to other screens, such as the news or the main menu. The test should check only that the app gets past the login screen and keeps the session across a restart.

Right now goodLoginKeepsTheSessionAndStartsOnDashboardAfterARestart waits for DashboardController to be on top after logIn. It also asserts that a fresh launch opens on DashboardController. The shared loggedIn helper is being changed to wait for NewsController or MainMenuController after the first sync, so the first screen after login is no longer fixed to the dashboard. Pinning this test to DashboardController would make it fail, or time out in waitUntil, for reasons that have nothing to do with the session.

I could list the allowed destinations the way the helper does. That would tie this test to the post-sync flow, though, and this test cares about the session, not which screen comes first. So I'll check for "top is not LoginController" after logging in and after the relaunch. I'll keep the backstackSize of 1 and the "Smith" last-name checks. I'll rename the test to match, and drop the unused DashboardController import.